The HTTP layer in the base library has moved on. The old response wrapper exposed a `code` field, and the old request builder was generic over that wrapper. The new layer uses `ApiResponse`, which carries a `status` field, and builds calls through `ApiCall.Builder`. The book-city module presenter still uses the old names, so it no longer matches the library. It needs to move to the new API while keeping its current behaviour. That behaviour is that a successful child-change response reaches the listener on the main thread, and failures are ignored quietly.

Today the presenter builds a `BookCityMoreReq` with the column id and sends it through `AsyncRequest<ApiResult<BookCityChildChangeBean>>`. The request runs on `WorkSchedulers.worker()` and is observed on `UiSchedulers.mainThread()`. The observer is kept in `subscription`. Its `handleChildChange` forwards `result.data` to `listener.onChildChanged` only when `result.code == 1` and the data is non-null. Anything else is dropped without a message. The library now offers `ApiResponse`, `ApiCall` and `WorkerSchedulers.io()` in place of the old types, so this file has to follow.

The builder change is the one that needs care. `ApiCall.Builder` takes the payload type, `BookCityChildChangeBean`, and not the wrapped response, but the observer still receives `ApiResponse<BookCityChildChangeBean>`. I keep `responseType(BookCityChildChangeBean.class)` unchanged. The success check becomes `status == 1`, which probably means the same thing the old `code` did. I should confirm that in the library and not assume it. I keep the silent-drop behaviour and the existing comment, because this is a migration and not a redesign of error handling. Moving from the worker scheduler to `io()` should still keep network work off the main thread, but that also deserves a look at how the library defines it.

Other presenters, such as the category, comment and chapter-download ones, have already had the same treatment. Calls that have no payload probably become `ApiCall.Builder<Object>`. A test should pin three things. A status of 1 with data calls `onChildChanged` with that bean. A non-1 status, or null data, leaves the listener untouched. Delivery happens on the main-thread scheduler.